The target-selection method in IceTower keeps its result in a local boolean named `z`, which says nothing about what it holds. Readers have to trace every branch to learn what it returns. The variable should carry a name that states its meaning, with behaviour left exactly as it is.

In IceTower's targeting method, a boolean `z` is set in three branches. It is true when `targets` is non-empty and a random entry becomes `currentTarget`. It is true when only `targets2` has entries (the slowed creatures, used as a fallback). It is false otherwise. The method then returns it. The name hides that the value simply means "a target was chosen". I'm renaming it to `hasTarget`, and the same opaque `z` appears in MeltTower and IceMeltTower, so I'm giving those the same name for consistency. I'm also renaming it in WaveShot (`arrived`) and AttackingTower's `verificaLado` (`free`), where it means something different in each.

I considered restructuring to return directly from each branch, which would remove the variable altogether. I'm keeping the single-return shape instead so the change stays a pure rename and is easy to review. There is no logic change, the comments stay as they are, and the TODO about skipping creatures that are about to die stays too. Any existing test of target selection should pass unchanged: true with the correct `currentTarget` source for each non-empty list, and false when both lists are empty.